The location-picker screen's data binding no longer matches its view model and click handler. Their fields were renamed, and the last known location is now a standard Android location rather than the AMap type, but the binding still reads the old members. The project therefore does not build. I want the binding brought back in line so the address list, its item decorations, the refresh trigger, the POI click handling and the "current location" action all work as before.

Today the binding's executeBindings reads vm.refreshAllItemFlag, vm.itemDecoration and vm.list as LiveData and registers each with updateLiveDataRegistration. It also reads click.poiClickListener and declares click.activity.lastLocation as com.amap.api.location.AMapLocation. The view model and handler now expose these as loading, decorations, addresses and clickListener, and lastLocation is an android.location.Location, so every one of those reads is a compile error. Other screens' bindings are moving to itemDecorations, but this view model uses decorations, so I can't copy that name. I follow what this class actually declares. Apart from the lastLocation type, the only edit is which member is read; I keep the local variable names, the registration indices and the null-vm path that drops a previous observer. Renaming the locals or the dirty-flag comments would add noise without changing behaviour.

I still need to check a few types. loading has to carry the same element type the refresh adapter expects. addresses must hold the same item type the list adapter takes. The new Location still provides getLongitude() and getLatitude() returning double, so the lastLocation lines should only need the declared type changed. A test should bind the activity with a real view model and confirm three things: the list fills from addresses, the decorations apply, and a change to loading triggers the refresh. It should also check that tapping a POI reaches clickListener and that a null vm binds without crashing.